Several screens still wrap findViewById results in explicit casts, such as (LinearLayout) around the web container in OrderNewActivity. With the generic findViewById these casts are redundant lint noise, and some imports exist only for them. Clean this up across the webview activities and adapters without changing behavior.

OrderNewActivity builds the orderNew URL from Config.HTML_URL, web.getUrl(this) and the clientId extra. It then passes (LinearLayout) findViewById(R.id.container) to AgentWebUtils.setAgentWeb. Since findViewById is generic, the compiler can infer the target type from the parameter, so the cast adds nothing. The android.widget.LinearLayout import exists only for that cast, so it goes too. The TextView import stays because the title is still set through a TextView cast.

One edge case: inference only works if setAgentWeb's container parameter is a concrete view type and the method has no overload that makes the call ambiguous. I still need to check its signature. The same cleanup applies to StorehouseActivity, TemperatureControlWebViewActivity and HomeSearchAdapter. There is no new logic to test. A successful compile, plus the order page still loading in its container, is enough.